Deserializing TileData sometimes goes wrong when its length-prefixed byte blocks arrive in pieces. This affects enchantments, bonus enchantments, hidden enchantments and rules. A short read leaves the entry's buffer partly empty and pushes the outer stream out of step with its length prefix, so later fields decode as garbage. Each entry should always be read in full, no matter how the underlying stream delivers its bytes.

In TileData's read routine, each of the four per-entry sections reads a length and allocates a byte array of that size when it is positive. It then calls in.read(array) before decoding the entry from a separate ByteArrayInputStream. read(byte[]) may return fewer bytes than the array holds, and its return value is ignored. On a network or buffered stream that splits data, the nested decoder then sees trailing zeros, and the outer stream still has unread bytes from this entry that the next length prefix will consume. The existing comment says the separate buffer is meant to keep the outer stream aligned with the length prefix, and a partial read breaks exactly that.

The fix is to use readFully(array) in all four places. It blocks until the array is filled, or throws EOFException if the stream ends early, which is better than silently decoding a truncated entry. I could loop on read myself, but readFully already does this. Lengths of zero or less skip the read entirely, so that branch needs no change. A test should feed a stream that returns one byte per read call and check that all four arrays and the fields after them deserialize correctly. It should also check that a truncated stream raises EOFException.